The goods upload tests leave two things unchecked. First, nothing confirms that the apply request for a new goods carries the factory certificate the seller picked. Second, editing a published goods other than 北欧风陶瓷花瓶 is never exercised, so a goods such as 防滑地垫 may be stopped at the category check instead of moving on. Both cases need pinning, because a missing certificate or a blocked edit would stop the seller's submission.

The new-goods test already reads the "4101" apply record and checks its status and courierNum. I'll also read its factoryCertificates array and check that the first entry's id is "402", which proves the chosen certificate reaches the server. For the edit path, the existing test only opens 北欧风陶瓷花瓶 through tv_btn2 and checks the locked fields and the sent edit. A published goods brings its category from the stored record rather than from a picker, so a goods whose stored category ids are missing or incomplete could probably fail validation. I'll check that the fixture data gives every goods its category's ids, 防滑地垫 included, and fix the data where it doesn't.

I'll extend the edit test rather than write a new one, because startUpload and the helpers reopen the form cleanly. The test will open 防滑地垫 for editing, type an origin into et_goodsOrigin, add a 750×1200 picture to rv_goodsInfo and press next. It should then stop at the spec prompt "请填写商品规格", not at a category error. Reaching the step after the category check is the exact thing to assert. The test method will also need to declare throws Exception, probably because the picture helper can throw.